The test helper's settle step runs the main looper a fixed number of times with short sleeps, then stops whether or not the view model's coroutine work has finished. That makes screen tests flaky and slower than they need to be. Settling should wait until the view model is actually idle, with a time limit. Tests also want an easy way to get the screen's view model.

Right now `settle()` idles the main looper and sleeps 5 ms, forty times over, then idles once more. That fixed budget is a guess. If IO work on real threads takes longer, the assertions run against stale state. If the work is quick, the test waits anyway. I want settle to follow the real state: keep idling while any child job of the view model's `viewModelScope` job is active. I still keep a minimum of a few rounds, because work may only get launched after the first looper pass. There is also a 5-second wall-clock cap, so a coroutine that hangs cannot hang the suite. The final idle stays in place so results posted back to main get delivered.

To inspect the scope I need the `DnsViewModel`. I'll expose it as a `viewModel` property that fetches it through `ViewModelProvider` from `activity.d().store`, the same way `AppStartScreenTest` already builds it by hand. That test can then use `screen.viewModel` and drop its own imports. A test should check that a message set on the view model shows up exactly once after settle.